Every place that fetches a remote service through DefaultServiceRefer.getServiceRefer still casts the result to the interface it just asked for, as in the gatewaySubnetService and gatewayConfigService fields here. The cast repeats the class argument and clutters each field. Call sites should read cleanly without the casts and behave exactly as before.

Here both SAS service fields, IGatewaySubnetService and IGatewayConfigService, are filled in when the object is built by calling DefaultServiceRefer.getServiceRefer with the interface class and casting the result to that same interface. The cast only makes sense if the lookup returns a loose type. The lookup probably hands back, or is being made to hand back, the type named by the Class argument. In that case the cast is redundant, and removing it lets the compiler check the type while still inserting the same runtime cast itself. I still need to confirm the lookup's signature before relying on that.

The same pattern appears in many controllers, aspects, listeners and jobs, so I want every call site changed together. That includes the one wrapped in extra parentheses and the one assigned inside a try block. When the objects are built, which services they look up and the fields they fill all stay the same. The check that matters is that the whole project compiles with no casts left and no new unchecked warnings.